Logging across the app goes through two different internal `Logger2` helpers, one in `app.util4` and one in `app.logging`. They use different method names, and some callers also build tags through `LogTags`. The mark-read service and many other classes depend on these helpers. I want every call site to log through the shared commons logger instead, at the same level and with the same tag and message text as now. The goal is one consistent logging path, so the old wrappers can eventually go away and log output stays predictable.

Right now `MarkReadService` imports `app.util4.Logger2` and logs everything through it. `onDestroy` and `onStartCommand` use `logInfo`. The notification-id message uses `logDebug`. Per-message progress and the cancelled branch in `updateMessageSeenStatus` use `logVerbose`. The failed notification update uses `logError`. Every call passes the class's `TAG` and a string, and none of them feeds back into control flow. The service's real work is the job map, the `activeJobCount` counter, notification updates and `stopSelf`, and none of that depends on the logger.

The need comes from having two parallel `Logger2` types. The one in `app.util4` uses `logInfo`/`logDebug`/`logVerbose`/`logError`. The one in `app.logging` uses `debug`/`verbose`. Neighbouring classes such as the XMPP listeners, the media upload manager and the contact sync code mix them, and some also call `LogTags.getTag`. The commons library already provides `LogMessage`, which has short level methods, so I'm moving call sites onto it rather than unifying the two wrappers under a new name.

I'm mapping one level to the same level, with no changes: `logInfo` to `i`, `logDebug` to `d`, `logVerbose` to `v`, `logError` to `e`. I considered keeping a thin `Logger2` that forwards to `LogMessage`. It would touch fewer files, but it keeps the duplicate naming alive and hides which logger is actually running. Call sites also need to keep the exact levels. The per-message progress lines in the loop are verbose and would get very noisy if they were raised. The notification failure has to stay at error level so it still shows up. The tags and message strings stay byte-for-byte identical, including the double space in "onStartCommand ->  mark read", so anyone filtering or searching logs sees no difference.

There are a few edge cases. The error path concatenates `e.message`, which can be null. That prints "null", the same as it does now, because the string is built before the logger is called. I still need to check that `LogMessage` has two-argument `(String, String)` overloads for all four levels. I also need to check whether it gates output on build type or a debug flag the way `Logger2` did. If it filters differently, verbose progress lines could appear or vanish in release builds. That is a visible behaviour change I'd want to know about, even if it is acceptable. The import swap is straightforward here because this file never used `LogTags`.

Beyond this file, the same migration has to reach every other `Logger2` user. In the listener classes, `LogTags.getTag(x)` becomes `FlyExtensions.getTAG(x)`, and the `LogTags` import goes away once it has no more users in that file. Once nothing references either `Logger2`, both classes can be deleted. Deleting them also makes the compiler flag any call site I missed. Other files that aren't part of this pass probably still have references, so I'll search the whole project for `Logger2` before removing anything.

A test should pin down that marking read works exactly as before. Start the service for a jid with unseen messages and check that the progress notification is posted, updated and then cancelled. Start it again for the same jid mid-run and check that the earlier job is cancelled. Check that the service stops only when the last job finishes. Beyond that, the build must compile with no remaining `Logger2` import, and a quick logcat check should show the same tags and messages at the same levels.